When a slide-up item's image refers to a bundled drawable by name, the adapter resolves that name through a general resource-id helper. It should resolve it the same way the rest of the image code resolves drawables, so every image path behaves consistently.

In FixedSlideUpAdapter, when a slide item's image path names a local resource, the else branch takes the resource name in `path` and passes `ResourceIdUtils.getIdByName(activity, path)` to `ImageLoaderHolder.getImageLoader().displayResource`. That is the only use of ResourceIdUtils in this file, next to an existing DrawableUtils import. I want the lookup to go through `DrawableUtils.getDrawableId(activity, path)`, which is explicitly about drawables. That keeps one place responsible for turning names into drawable ids. Once the call is switched, the ResourceIdUtils import is unused and can go.

I still need to confirm that `getDrawableId` behaves like `getIdByName` for an unknown name. It should return an id that `displayResource` treats as empty rather than throwing. Other call sites of ResourceIdUtils probably need the same switch. A test should check that a valid drawable name shows the right image in the item's imageView, and that a missing name fails without crashing.